The IO-dispatch helper in the dispatch package is being renamed, and the thumbnail loader still calls it by its old name. The loader must use the new name so the project keeps building, and thumbnail loading must behave exactly as it does today.

`loadThumbnail` picks either `IconScope.uprightSlotIcon` or `IconScope.defaultSlotIcon`, returns null when `path()` is null, and reads the bytes through `dispatchers.runOnIo { ImageBytes.load(icon) }`. It then decodes them with `BitmapFactory.decodeByteArray` inside `dispatchers.runOnDefault`. The dispatch package is moving its IO helper to a new name, which is probably part of a wider rename across other callers. Once the old extension is gone, this file stops compiling. So I swap the import and the single call site for the new IO helper and change nothing else.

I leave `runOnDefault` and its import alone. Only the IO helper is being renamed here, and changing the default one would reach past this task. I should check that the new helper still runs its block on the IO dispatcher and returns the block's result, so that `bytes` keeps its type and threading. A test should pin down the existing outcomes. It should return null when the icon has no path, and null when decoding fails. For valid bytes it should return a bitmap, with the byte read happening on the IO dispatcher of the injected `CoroutineDispatchers`.